The schedule list adapter decides whether to call the newer context color lookup or the older resources-based one by comparing the SDK version against the bare number 23. Other screens use the same kind of literal numbers, such as 21 for status-bar styling and transition names. These magic numbers are hard to read and easy to mistype, and they do not say which Android release they mean. The version gates in the schedule adapter should read clearly as the platform release they target, to match the rest of the codebase. Runtime behaviour on every device should stay exactly the same.

In the schedule adapter's bind logic, four places check Build.VERSION.SDK_INT >= 23. On newer devices that check picks context.getColor, and on older ones it falls back to getResources().getColor. The first two are in the no-event or location-hidden branch, which handles both the cancelled and the normal case. The other two are in the class-entry branch, one for cancelled entries and one for active ones, and those also recolor the teacher text. The logic is correct, but the literal 23 hides that this is the API level where Context.getColor first appeared.

The fix is to compare against Build.VERSION_CODES.M. That constant is the named value for the same level, so the condition is identical at runtime and the intent is clear to anyone reading it. The same cleanup is going into the activities and the subject adapter, replacing 21 with Build.VERSION_CODES.LOLLIPOP, so the whole project reads the same way.

I could instead fold the branching into ContextCompat.getColor, which the code's repeated if/else pairs invite. That would remove the checks altogether, but it changes more code, may need a support-library import that I would have to check, and goes beyond a readability pass. I am keeping the branch structure and the color resources exactly as they are: mlanding_card_title, mlanding_card_subtitle and their _disabled variants. I am only touching the constant.

Nothing else in this file depends on the literal. Because the constant's value is the same, there are no edge cases at the boundary: devices exactly at that level still take the new-API path. A test, if one exists, would bind a cancelled item and a normal item and assert the title, subject and teacher text colors match the expected resources. The result should be the same before and after, which only needs a quick look on a device running at or above M and one below it, if one is available.